On the password help screen, the "Включить русскую раскладку" toggle should sit centered like a normal form control, and the screen should show with its usual layout. Its setup code should be plain and consistent with the rest of the form.

Right now the constructor builds the help screen from a hint, spacers, the layout toggle and the attempts text. Right after creating the toggle, it calls refresh() on it instead of centering it. Around showThis() it also turns layoutPending off and then back on. The comment there says the flag is false only during showThis. That juggling is fragile: it changes a layout flag from outside the normal show path, and I can't clearly justify it. I am replacing refresh() with center() so the toggle is aligned as intended.

I am also dropping the layoutPending toggling and calling showThis() directly. The form's own handling of that flag probably covers it, but I still need to check how showThis and later layout passes read layoutPending. The checked state from LoginForm.transliterate, selectFirst() and setListener stay as they are. A test should check that the toggle is centered, that it reflects transliterate, and that the screen lays out fully on first show.